The crop loss function editor has three faults. If I edit a crop, pick another one and then decline to save, the original crop comes back but my unsaved edits are gone, even though the form still says it is modified. They should stay in the form. If a harvest or planting date cell is empty, validation fails with an unhandled error when it should show the usual "not set or invalid" message. And when some yield cells are empty, their saved values copy a number from an earlier column when they should be zero.

The item listener on `_selectCropPanel` does its work on the DESELECTED event. When `askToSave()` returns false, it records `_currentCrop` and `isModified()`. It then queues a runnable that selects the previous crop again and sets the modified flag back on. The trouble is what happens between those two steps. Right after the DESELECTED event, Swing fires SELECTED for the newly picked crop, and the listener fills the form from that crop. The user's edits are overwritten. The queued restore then fires another SELECTED, which fills the form from the stored data of `previousCrop`. So the edits are lost for good, and only the modified flag is put back, which misreports the state of the form.

I want the listener to ignore every item event caused by the abandoned switch and by the restore. A `_restoring` field is set to true just before the runnable is queued and cleared after `setSelectedItem(previousCrop)`. The listener returns at once while it is true. Both the unwanted SELECTED and the restore's own DESELECTED/SELECTED pair then do nothing, so the form keeps what the user typed.

I could instead save a snapshot of the form and replay it after the restore. That is more code and is easy to get wrong. Another option is to remove and re-add the listener, but that is clumsy from inside the listener itself. A guard field is the smallest fix.

The flag relies on the runnable running after the pending SELECTED event, which `invokeLater` gives me. Since the fill is skipped, `_currentCrop` should probably still point at the previous crop. I still need to check where it is set. The `setModified(true)` call after the restore may now be redundant, but it does no harm, so I keep it. The comment above the runnable has to change to describe the new behaviour.

The date checks call `df.parse((String) getValueAt(...))`. When a cell is null, `parse` throws NullPointerException, which the `catch (ParseException e)` does not handle. Wrapping the value in `String.valueOf` turns null into the text "null". Because of the cast, this resolves to the Object overload, not the char-array one. That text fails to parse and raises ParseException, so the existing "not set or invalid" message is shown for the harvest date, the first plant date and the last plant date.

In the save code, `value` is shared across columns and only assigned when a cell holds a String or a Float. An empty cell keeps whatever the previous column left there. I set `value = 0` before columns 2, 4 and 5 of `_cropYieldTable`, and I rewrite the comment to say empty cells are saved as zero. The other float columns set through `value` need a look for the same problem.

Tests should cover three things. First, edit a crop, switch, decline to save, and check that the selection returns, the edited values are still in the form and it is marked modified. Second, validate with a null date cell and check that the error message appears rather than an exception. Third, save with empty yield cells in those columns and check that the crop gets zero and not the neighbouring number.